When a customer picks a payment plan (full payment or instalments) on the payment-plan screen and then goes on to checkout, checkout does not know which plan was picked. Checkout should respect the customer's choice so the amount and plan charged match what they selected.

In the argument-reading block, the checkout fragment reads the package tax percent, the auto-renew type and whether a payment plan is allowed, via mIsPaymentPlanAllowed. It has no way of learning which plan the user already chose on the previous screen. So mSelectedFullPaymentPlan presumably stays at its field default rather than reflecting that choice. I'll read a boolean for the full-payment choice from the arguments. It defaults to true so that callers which open checkout directly, without going through the plan screen, keep treating the purchase as a full payment.

The payment-plan screen has to put this boolean into the bundle when it navigates to checkout. I also still need to check where mSelectedFullPaymentPlan drives the displayed total and the payment request. Tests should pin three cases: the flag passed as false leads to instalment handling, the flag passed as true leads to full payment, and a missing key falls back to full payment.